The adapter that turns navigation events into RouteCallback calls uses single-letter methods a, b, c and d. This makes it hard to tell which event forwards to onLost or onArrival and which are ignored. I want these to read as found, lost, arrival and interrupt events, so the adapter is clear and easier to maintain.

RouteCallbackAdapter implements NavigationCallback through four methods named a, b, c and d. Each takes a Postcard. b forwards to callback.onLost() when the callback is non-null, c forwards to callback.onArrival() the same way, and a and d do nothing. The doc comment repeats the letters, so a reader cannot tell what "a and d are ignored" means without checking the interface. The names are probably on NavigationCallback itself, because these are @Override methods. So I rename them on the interface to onFound, onLost, onArrival and onInterrupt, and the adapter follows. I can't just add aliases in the adapter, since the overrides have to match the interface signatures.

Everything else that implements NavigationCallback or calls a, b, c or d has to move to the new names too. That still needs a search across the project. Behaviour here stays the same: the null checks stay, and onFound and onInterrupt remain empty. A test should check that onLost and onArrival each call the matching RouteCallback method exactly once. It should also check that onFound and onInterrupt call neither, and that a null callback does not throw.